Crimson theme art is misplaced when its cover scale lands a hair short of the canvas. For example, 1134 px art scaled by 1600 / 1134 comes out 1599.9999 px wide in float arithmetic. Placement should treat that as filling the canvas, with a zero offset, in both wide and tall layouts.

The Crimson background art is cover-scaled: the art is multiplied by canvas size over art size, and the placement helpers then work out an offset from the scaled size. With 1134 px art on a 1600 px canvas, the float product comes out at 1599.9999 rather than 1600. The placement code probably compares that value against the canvas exactly. A tiny float shortfall then sends it down the "art smaller than canvas" path, or yields a small non-zero offset, instead of pinning the art at 0. I'd rather make that comparison tolerant of sub-pixel rounding, for example with a small epsilon or by rounding the scaled size, than special-case particular sizes. Both the wide and the tall helper need the same treatment.

The test should call crimsonWidePlacement with a 1600×100 canvas and crimsonTallPlacement with a 100×1600 canvas, both with 1134×1134 art. It should assert that the offset along the long axis is exactly 0f in each case. Those helpers need to be reachable from the test module.